The rewards offers screen's view model no longer builds against the current shared data and UI layers. The profile, referral-language and feature-flag sources now expose their values through accessor functions, the rewards offers stream can emit null, state reading passes the state in as a parameter, and the bottom-sheet row and sheet-data models use different field names. The view model needs to work with these APIs again without changing what users see. Offers still load and stay sorted, the referral button still appears only when allowed, and the sheet shows the same rows and details.

Today the init block combines `profileRepository.activeProfile` with `referralLanguageBridge.referralHomeButtonText` and reads `bankingFeatureFlagManager.isRewardsProgramEnabled` as a plain property. The surrounding APIs have moved to accessor functions: `getActiveProfile()`, `getReferralHomeButtonText()` and `isRewardsProgramEnabled()`. I switch to those calls and leave the logic that uses them alone. Referral is still enabled only when the profile flag is true and the button text is not null or empty. The rewards flag is still read once after `sortRewards()` and never refreshed. The comments already describe that behaviour and stay accurate. The rewards collect remains the last step of the coroutine because it never returns while the flow is open.

`getRewardOffers()` now seems to emit a nullable list. The state's `rewardOffers` is used as a non-null list elsewhere, for example by `firstOrNull` in the toggle path. So I apply `orEmpty()` as each emission lands in state. I could make the state field nullable instead, but that would push null checks into every reader and into the UI. An empty list already means "no offers" naturally.

In the toggle handler, `withState` seems to pass the current state as a lambda parameter now instead of as a receiver. The bare `rewardOffers` reference therefore has to become `it.rewardOffers`. The inner `firstOrNull` predicate also uses `it` today, and it would shadow the outer one. I rename that predicate parameter to `offer` so the comparison reads as `offer.id == sheetData.id`. The early `return@withState` for an id missing from the current offers stays as it is, so that case still ends with no loading state and no message.

Building the sheet data is mostly a rename exercise. The see-details row's flag becomes `isClickable` instead of `isBottomSheetLinkText`. On `RewardSheetData`, `offerText` becomes `discount`, `companyName` becomes `category`, `companyTextColorHex` becomes `color`, and `companyLogoUrl` becomes `imageUrl`. `lockedDiscount` maps to `ddStickerText`, `lockedOfferText` to `ddMessageText`, and `listBottomSheetItems` to `items`. `isBottomSheet` goes away entirely because the model no longer carries it. I still need to check whether anything that renders the sheet relied on that flag to pick a layout. The row filter stays `it.text != null`. The see-details row keeps a non-null string from resources, so it is always kept, and the sheet still shows between one and five rows. `cashBackInfoItems` and `cardButton` pass through unchanged.

The same API shift touches other view models, such as renamed navigation and modal parameters in the card-selection and home screens. Those are handled on their own. Here I also need to confirm that the sheet's UI reads the new field names, and that no other caller of this view model's sheet builder still expects the old shape.

A test should pin down several things. A null emission from the rewards flow yields an empty `rewardOffers` in state rather than a crash. Toggling with an id absent from the offers does nothing. The rewards flag is taken from `isRewardsProgramEnabled()` once at start. Referral enablement needs both the profile flag and non-empty button text. The sheet data maps each reward field to its new name, drops rows with null text, and keeps the see-details row marked clickable.